On the wallet screen, the banner area keeps growing. Every time the remote banner setting changes, another ad view is stacked into the container. The database listener also stays attached after the screen is closed, so updates keep reaching a finished activity. The wallet screen should show exactly one banner at a time, and it should stop reacting to the setting once it is destroyed.

Right now `fireAds()` creates a local `Firebase` reference to the Banner node and attaches an anonymous `ValueEventListener` to it. Each `onDataChange` finds `banner_container`, builds a new `AdView` using the snapshot string as its unit id, and appends it. Nothing ever clears the container, so each change adds one more AdView. The listener is never detached either, because neither the reference nor the listener is kept anywhere that could later remove it. It therefore outlives the activity and keeps calling `findViewById` on a destroyed screen.

To fix this, I keep the reference and the listener returned by `addValueEventListener` as fields. I clear the container with `removeAllViews()` just before adding the new AdView, and I add an `onDestroy` that calls `removeEventListener` before `super.onDestroy()`. I prefer clearing and rebuilding over reusing one AdView, because the ad unit id is probably fixed once it has been set. A one-shot `addListenerForSingleValueEvent` would also stop the stacking, but it would lose live updates to the setting, which the listener clearly intends to keep. One edge case is that `onDestroy` assumes `fireAds()` has run, so the reference is non-null; I need to check that `onCreate` always calls it. A null value at the node still passes null as the unit id, which this change leaves as it is. The other activities that use the same pattern need the same treatment. A test should push several value changes and assert that the container holds exactly one child, then destroy the activity and confirm that no further callbacks arrive.